Tapping a related-story row under a Midday article should open the story in its own swipeable screen. Today that screen fails as it opens, so readers cannot reach related news at all. The screen should open and show the story, its title bar and its footer ad area.

In onCreate, MiddayRelatedNewsActivity looks up smartBannerAdContainer and casts it to RelativeLayout before calling showFooterGoogleAd. The layout probably declares that container as a LinearLayout. If so, the cast throws a ClassCastException the moment the activity starts. I will change both the field and the cast to LinearLayout. I could cast to ViewGroup and avoid depending on the exact type. I prefer the concrete type the layout declares, because it matches the fragment, which already keeps its own adsContainer as a LinearLayout. I still need to check what showFooterGoogleAd does with the container.

The fragment this activity hosts has the same kind of mismatch. Its scroll view is a NestedScrollView and its border_google_ads is a LinearLayout. The header buttons and the category label belong to the activity's title bar, so the fragment has to look them up through getActivity(). The fragment also uses mHeaderDownloadArticle right away, so a null lookup would crash there. A Robolectric test should start the activity from its intent, with the manifest check on and a related-news list supplied. It should check that the activity and first page come up, that the ad container is found, and that the title bar views are present.